After someone taps an ad, the "come back and claim your reward" notification goes up 3 seconds later even if they never left the app. It fires when they are still looking at the ad page, or after they have already come back to it. That reminder is noise, and it nags people who are right where it wants them.

The reminder should appear only if, when it falls due, none of the app's pages is in front. The ad SDK's own pages count as the app's. Returning to any app page, not only the one that started the round, should withdraw a reminder that is pending or already shown.

Today `ReturnOverlay.schedule` cancels any earlier reminder and builds an intent that reorders the starting page to the front. It then posts a runnable that shows the notification unconditionally after the delay. The only ways to withdraw it are `cancel` and the end of the round. As far as I can tell, `cancel` is reached when the initiating page resumes. So the runnable knows nothing about where the person actually is. A click that opens nothing external, or a brief trip out and straight back onto `AdPlayActivity`, still produces a notification. Coming back to the ad page instead of the main page leaves it up.

I want an app-wide notion of "some page of ours is in front". Querying process importance at fire time is possible, but it is indirect and awkward to test. Relying on each page's own lifecycle would miss the SDK's pages, which I don't control. `Application.registerActivityLifecycleCallbacks` covers every activity, SDK ones included. So in `schedule` I register a callback once per Application. It sets a foreground flag on resume and clears it on pause, and any resume also calls `cancel`. The runnable then returns early while the flag is set. The click always happens on one of our pages, so the flag starts out true when I first register. A switch between two of our pages goes pause then resume, which leaves the flag true. A repeated tap still replaces the pending runnable.

The test helper `startRewardAd` has to hand back the `ActivityController` rather than the bare activity. That lets the test drive the ad page's pause, stop, restart and resume, and the existing callers switch to `.get()`. The test should also pause and stop the main page around starting the ad, as a real launch would.

The test has to pin down three situations. First, staying on the ad page past 3 seconds gives no notification. Second, leaving for 1 second and returning before the reminder is due gives none, even after waiting out the rest. Third, leaving and staying away gives nothing at 2.9 seconds and one notification at 3 seconds. That notification's content intent should still point at `MainActivity`. Resuming the ad page, not the main page, should then clear it. The test gets a longer name that says the click must actually take the person away.